The express tracking response model declares its trace entry type directly on ExpressInfoData, one level above the class that holds shipperCode and the data list. The entry type should sit inside that holder class, so references match the JSON structure and other response beans that nest item types under their parent.

Today InfoBean, with its context and time fields and their getters and setters, is a static nested class of ExpressInfoData. The inner class that carries shipperCode and a List<InfoBean> data refers to it as a sibling. Code that names the type through the holder class, the way the other response beans are laid out, therefore cannot resolve it. BillDetailsData has the same problem with ItemsBean under its items holder, and I am fixing both the same way. I will move InfoBean into the holder and keep it public static. It must stay static so that JSON mapping can still create it without an enclosing instance. The field names stay exactly as they are, so deserialization keys do not change.

A simpler option would be to change every caller to the outer path. But that leaves the type hierarchy out of step with the payload, and out of step with the other beans. The move changes the type's qualified name. Any adapter or activity importing ExpressInfoData.InfoBean probably needs its reference updated to go through the holder class, so I need to search for usages. A test should deserialize a sample tracking response and check that the data entries come back with context and time filled in.